When ProductActivity opens with no current venue, it sends the user to SplashActivity and finishes. Even so, it still starts listening for category page swipes first. The swipe refresh subscription is also never cancelled when the activity is destroyed. That covers the debounced page listener and the per-category product refresh it kicks off. So refreshes can fire after the activity is gone, and they act on a venue that may be null. The swipe-driven refresh should only exist while there is a venue to show, and it should stop along with the activity.

Right now onCreate calls setupSwipeUpdateListener before it looks up the current venue. Its comment says this is on purpose, so the listener runs even when the activity is about to finish. Inside, RxViewPager.pageSelections(viewPager) is debounced on the main thread and subscribed directly. Its Subscription is dropped, and the method's own comment admits onDestroy will not cancel it. Each settled page change does two things. On the category adapter, it calls productRepository.updateProductsForVenueAndCategory(venue, …) on Schedulers.io. It also refreshes the venue status. The product-refresh Subscription is dropped too. So a swipe, or a pending debounce, can outlive the activity. In the missing-venue case the handler can run with venue null.

The fix has two parts. First, I move the setupSwipeUpdateListener call into the else branch, next to loadVenue. A finishing activity with no venue then never subscribes. I'll update the comment above the null check to say page selections are skipped as well. Second, I wrap both subscriptions in subscriptions.add. That covers the outer pageSelections chain and each inner updateProductsForVenueAndCategory call, and I'll rewrite the method comment to say onDestroy now cancels them. I probably want to confirm in the rest of the class that onDestroy really does unsubscribe or clear `subscriptions`. I could also guard on venue == null inside the handler. But that leaves a live, leaking subscription for no reason. It is better to not create it at all.

One cost of my approach is that inner refreshes accumulate in `subscriptions` over a long session, one per settled swipe on the category adapter. Completed subscriptions stay in the composite until it is cleared. That is probably acceptable given the 2000 ms debounce. The venue status refresh further down the handler deserves a look, to see whether it should be collected the same way. Adding its Subscription the same way would keep every swipe-driven request inside the activity's lifetime.

A test should pin down three things. With no current venue, the activity starts SplashActivity and finishes, and a page selection triggers no repository call. With a venue, a settled swipe on the category adapter calls updateProductsForVenueAndCategory once for the final page. After destruction, a swipe or a debounce still pending triggers no further refresh.